The shared dialog click listener reaches the order-cancel and dismiss handlers in OrderDetailsActivity, and similar sheet handlers in other activities, through static wrapper methods that only forward the call. The listener should call these handlers directly, so each dialog action is easier to follow and maintain.

Right now cancelOrder and dismissDialog are private. cancelOrder shows the loader and locks the bottom sheet while the cancel request runs, and dismissDialog just dismisses the dialog. Because they are private, DialogActionClickListener cannot call them. It calls OrderDetailsActivity.onSubmitClick instead, which is probably a static forwarder. I'll make both methods package-private. That is the smallest change that lets the listener call them, and it avoids making them public. dismissDialog stays static and keeps its signature. I also need to confirm the listener lives in the same package as the activities, or package-private access will not compile.

The same loosening applies to the matching handlers in SearchDishActivity, EatlistSubActivity and CartActivity. In the listener's switch, each case then calls the instance method directly, for example casting to OrderDetailsActivity and calling cancelOrder for kind 1. The old static wrappers become dead code, and I should remove them only after checking that nothing else calls them. A test should pin down that the kind-1 submit action still runs cancelOrder with the same dialog, checkbox container and address. It should also check that the sheet is still non-cancelable while the request is in flight.